Offline checks across the app compare the result of `NetworkUtil.getNetworkType` against a bare literal 0 to mean "no network". That magic number is unclear and repeated in many screens. Every such check should refer to a single named "no network" value instead.

In this activity, `BedType()` and `SetBedSize()` only call `ServerDataManager` when `NetworkUtil.getNetworkType(mContext) != 0`. Nothing in the condition says that 0 means offline; only the comment in `BedType()` explains it. The same literal appears across many activities and one adapter, sometimes as `== 0` and sometimes as `!= 0`. If the meaning of that return value ever shifts, each site has to be found and fixed by hand.

I'll give the "no network" value a name on `NetworkUtil`, probably a `NETWORK_NONE` constant equal to 0. Then I'll replace every comparison with it, keeping each operator exactly as it is so that no branch changes. Wrapping the check in a helper such as `isConnected()` would be tidier, but it means more churn per call site. The constant keeps each change mechanical and easy to review. Every caller of `getNetworkType` still needs a look, including the files I haven't opened. A test should pin down that `NETWORK_NONE` equals what `getNetworkType` returns when offline, so that behaviour stays the same.